The start test for the intro screen only checks that nothing launches and that the swap view has children. It never checks that the screen's sounds actually play. Under Robolectric, playback can fail quietly and only show up in the crash log. The test should catch such sound failures.

Today the test builds IntroCollectiveActivity and asserts two things: no next started activity, and a SwapView with children. Nothing idles the main looper after setup, so sounds scheduled to play later never run. Robolectric's ShadowMediaPlayer also refuses any data source it has no media info for. The app probably reports that failure through a "CrashLogger" tag instead of crashing, so the current test passes silently. The fix has two parts. The host application registers a media info provider that accepts any source. The test idles the main looper for 3 seconds and then asserts that no CrashLogger entry has a throwable whose stack trace passes through a class ending in "SoundKt".

I match on the stack frame rather than banning every CrashLogger entry. Other unrelated logging during the intro should not fail this test. The null throwable and null stack trace cases need to be handled, which orEmpty covers. The 3-second window is a guess at how long the sounds take to start, so it may still need tuning.